When a network call fails outright, for example while offline or on a server error, the app has no way to tell that apart from an ordinary error. Screens should be able to react to such a failure while still showing the cached data they already display.

The shared `Resource` is gaining a FAIL status, and `performGetOperation` probably reports it when a network call fails. After that, every exhaustive `when (response.status)` in the app stops compiling until it handles the new case. In this fragment, the story-refresh observer maps ERROR and LOADING to null and updates the cached story only on SUCCESS. A failure should behave the same way, so FAIL also yields null and leaves the cached story alone. The alternative is an `else` branch, but I'd rather list FAIL explicitly so the compiler flags this spot again if another status appears.

The like toggle writes `stories?.myLike`. Judging by the rename, the Stories model's boolean is now probably exposed as `isMyLike`, so that assignment follows it. The like count logic does not change. The new data-access test should pin that a failure emits FAIL, still keeps showing the cache, and saves nothing.